The DeepLinkInfo JSON mapper is still written against the com.ixvonix.lib streaming types (BaseGenerator, JsonParser, JsonToken2). The other LoganSquare mappers in the project now use Jackson's streaming API. DeepLinkInfo should move to Jackson too, so that it satisfies the same JsonMapper contract as the rest, compiles against the current base class, and parses and serializes exactly as it does now.

Today DeepLinkInfo$$JsonObjectMapper imports BaseGenerator, JsonParser and JsonToken2 from com.ixvonix.lib. Parsing advances onto the first token when none is current. If the current token is not JsonToken2.START_OBJECT, the mapper skips the value and returns null rather than an empty DeepLinkInfo. Otherwise it loops until END_OBJECT, reads getCurrentName, steps onto the value and hands it to parseField. serialize takes a BaseGenerator and honors writeStartAndEnd so a caller can embed the fields in an object it has already opened. The sibling mappers are moving to Jackson's JsonGenerator, JsonParser and JsonToken, so this mapper probably stops matching the JsonMapper signatures it overrides unless it switches as well.

The fix is to swap the imports to com.fasterxml.jackson.core and rename JsonToken2 to JsonToken in the two comparisons. The serialize parameter type changes to JsonGenerator. The method calls here already use Jackson-style names (getCurrentToken, nextToken, skipChildren, getCurrentName), so they need no rewriting.

One hazard appears elsewhere: in Card the old writeNumberField took the value first and the name second, while Jackson takes the name first. I still need to check this file's field writes for swapped argument order. Edge cases worth covering in tests are a JSON null or an array yielding null, a round trip of a populated DeepLinkInfo, and serialize with writeStartAndEnd false emitting fields only.